The in-app web page screen has several rough edges. The custom web view client set up for the page is immediately replaced by a plain one, so its behaviour never takes effect. Saving an image to the gallery reports success even when it failed, and the other save path swallows errors silently and can leave the file stream open. The user-info callback also hands the login token to whichever page is loaded, even after navigating elsewhere. Users should see correct save results, and user info should reach only pages on the host that was originally opened.

When the web view is set up, `setWebViewClient(new MyWebViewClient())` is called and then, a few lines later, `setWebViewClient` is called again with an anonymous plain `WebViewClient` that overrides `onReceivedSslError` to cancel. The second call replaces the first, so anything `MyWebViewClient` does is lost. I don't want to drop the SSL override or merge it by hand. The simplest fix is to make the anonymous class extend `MyWebViewClient`. That keeps the cancel behaviour and the custom client's behaviour. I still need to check that `MyWebViewClient` doesn't define its own `onReceivedSslError` that I would now be shadowing.

In the gallery-insert path, the catch around `MediaStore.Images.Media.insertImage` only prints the stack trace. Execution then falls through to the scanner broadcast and the "图片保存图库成功" toast, so a failure shows up as a success. In the catch I'll show a failure toast, "图片保存失败", and return early, so neither the broadcast nor the success toast runs.

In the bitmap-to-file path, `bitmap.compress` and `os.flush()` run before `os.close()` with no protection. If either throws, the stream stays open. The catch block is also empty, so the user gets no feedback. I'll wrap compress and flush in try/finally that closes the stream. Any exception still reaches the outer catch, which will print the trace and call `DialogToast.showFailureToastShort("图片保存失败")`. I'm assuming `showFailureToastShort` exists next to `showSuccessToastShort`; that needs a quick look. A try-with-resources rewrite would also work, but try/finally changes less and keeps the file and stream setup untouched.

The user-info callback builds a JSON string with `KEY_LOGIN_TOKEN_SHARE`, the city id and the version, then pushes it into the page through `getUserInfoCallbackFun`. It does this no matter what page the web view is showing. Inside the UI-thread runnable, I'll compare the host of `mUrl` with the host of `webView.getUrl()` and return early if they differ. I'll also return early if either URL is null, since `Uri.parse(null)` would throw. `TextUtils.equals` handles null hosts. Tests should cover these cases:
- the callback fires on the original host, and does not fire after navigating to another host or when `getUrl()` is null;
- a failed gallery insert shows the failure toast and no success toast;
- a compress or IO failure closes the stream and shows the failure toast.